The capture-device selection panel starts device auto-detection from its constructor, before the panel is inside a dialog. The detection thread then changes the panel's components directly from a background thread. It also casts the top-level ancestor to Dialog, which fails when no dialog exists yet. If the detection class is missing or throws, the progress panel stays up forever and the user is told nothing. Detection should update the UI safely and never crash for lack of a dialog. A failure should be reported to the user, and the dialog then closed with no device chosen.

Today `PnlSelectDevice` starts an `AutoDetect` thread in its constructor. `AutoDetect.run` does its work on that thread. It removes the centre panel, nulls `pnlCenter`, adds the progress panel and casts `getTopLevelAncestor()` to `Dialog` to pack it. Then it loads `VFWAuto` by reflection and reads `InitializeDevice.getListOfDevices()`. It loops over the devices, swaps the progress panel back out for a fresh centre panel, and packs again with the same cast. Two things go wrong here. All of these Swing changes happen off the event dispatch thread. Also, because the thread starts before the panel is added to a dialog, the ancestor may be null or not a Dialog, so the cast can throw and detection dies before it reaches its work.

My fix is to keep the detection work itself (the reflection, the constructor call and the device list read) on the background thread. It is slow and must not block the UI. Every component change moves into a `SwingUtilities.invokeLater` runnable: the first swap to the progress panel, and the final loop that fills the combo and swaps back. Because queued runnables run in order on the event thread, the second swap always follows the first. I considered moving thread start out of the constructor so it runs after the panel is added. That would change how callers use the class, and the event-thread rule would still be broken. So I keep the start where it is and make packing tolerant instead: a small helper packs only when the top-level ancestor is actually a `Dialog`, and otherwise does nothing. By the time the queued runnables run, the panel has probably been added, but I can't rely on that. The later `add`/`remove` plus a later pack when the dialog appears should still lay out correctly; the dialog-creating caller still needs a look to confirm it packs after adding the panel.

For the failure path, the catch currently prints the stack trace and returns, leaving the progress bar up with nothing listed. I want to show an error message through `JOptionPane`, using `e.toString()` and the existing `select_capture_device` resource string as the title. After that the top-level window is hidden so the dialog closes with no device chosen. The exception has to be final to be captured by the anonymous class. Hiding must guard against a null ancestor. `showMessageDialog` accepts a null parent, so that call is fine either way.

Cancellation needs care. If the user aborts, the detection thread is probably interrupted from elsewhere. I should check that in the code that interrupts `autoThread`. In that case an error message and hiding an already-hidden dialog make no sense, so the error path checks `Thread.currentThread().isInterrupted()` first. After `getListOfDevices` returns, I check again and return early if interrupted. That way an aborted detection doesn't fill formats or repack a dialog nobody is looking at. The list variable becomes final so the queued loop can read it. The loop body itself can stay as it is inside the runnable.

The constructor comment currently says run needs a Dialog ancestor. I update it to say panel changes are queued and packing waits for a dialog. The reflection comment about the progress panel staying up also changes, to describe the error message and the close. `SwingUtilities` needs importing. `JOptionPane` is already imported.

A test should pin down several behaviours. Constructing the panel with no dialog does not throw. All component changes happen on the event thread. With `VFWAuto` missing, an error dialog appears and the window is hidden. An interrupted detection leaves the combo and formats untouched and shows no message. A successful run ends with the centre panel back in place and the dialog packed.